The crop screen's view code has misleading names that make it hard to maintain. The constructor's last parameter is called `size` but actually carries the load scale of a supplied bitmap. The variable every on-screen measurement derives from is called `longestDim` even though it holds the shorter screen side. The decode output array has an unclear name, and the aspect-ratio arithmetic is cluttered with casts. Please make the names say what the values are and tidy the arithmetic. Cropping layout and behaviour must stay exactly as they are; this is a readability fix only.

Today the `CropView` constructor takes `(Context, String imagePath, int w, int h, Bitmap initialBitmap, int size)`. When `initialBitmap` is null it decodes `imagePath` through `CropBitmapUtils.decodeBitmap` and reads the load scale and loaded height back through one-element arrays. Otherwise it uses the given bitmap and assigns `size` to `loadScale`. The Javadoc already describes that parameter as the load scale of `initialBitmap`, so `size` is simply the wrong word. The caller in `CropFragment` passes 1 there, and its comment explains that a scale of 1 means crop coordinates match the bitmap's pixels.

The sizing code is the worst offender. It computes `Math.min(h,w)` into a variable named `longestDim`, then derives `padding`, `minCropSize`, `handleHeight`, `handleWidth` and `handleCorner` from it. The comment just above says sizes scale with the shorter screen side, so the name contradicts both the expression and the comment. Someone reading `longestDim/15` could reasonably "fix" it to `Math.max`, which would silently change the layout. I am renaming it to `shortestDim`. I am also renaming the parameter to `initialLoadScale` so it matches the Javadoc, and `HAndLoaded` to `loadedHeightOut` so it is clear the array is an output slot for the loaded height. The `useScale` array stays as it is. I considered replacing the output arrays with a small result object, but that would mean changing `decodeBitmap`'s signature and its other callers. That goes beyond a naming pass, so the arrays stay.

In the initial crop-rectangle placement, the wide-aspect test divides `scaledWidth` by `(float)scaledHeight`, and both centring expressions divide by `(float)2`. I want to write these as `scaledWidth / scaledHeight` and `/2f`. The `/2f` change is harmless in any case. Dropping the cast in the comparison is only correct if `scaledWidth` and `scaledHeight` are floats. The surrounding code multiplies `scaledHeight*aspectRatio` and adds `scaledHeight*aspectRatio` directly to a coordinate, which suggests they are floats, but I still need to check their declarations before removing the cast. If both are ints, integer division would change which branch runs for near-square images, and the cast must stay.

These are pure renames inside one constructor. Nothing outside the class refers to local variable or parameter names, so no caller needs to change. The Javadoc `@param` tag has to move to the new parameter name so it stays in sync. I am doing the same kind of cleanup in neighbouring classes at the same time: `getTaskRef` becomes `getTask` on the task drawable, misleading locals in `StickerGridAdapter.cancelPotentialLoad` are renamed, the view-container variable in `CropFragment` loses its typo, and the Honeycomb SDK check uses the named constant. None of these change behaviour.

A test should pin the layout values so any accidental semantic drift shows up. For a 1080x1920 view, the comment gives padding 72, origin 36, minCropSize 180, handleHeight 27, handleWidth 36 and handleCorner 21.6. The test should assert those, and also that swapping `w` and `h` gives the same values. It should also check that a given `initialBitmap` with load scale 1 keeps `loadScale` at 1, and that the initial crop rectangle for a wide and for a tall aspect ratio matches the current placement.